The receiving-address screen has two problems. If I open it signed out and then sign in, the saved-address heading and list stay hidden when I come back, even though my addresses load. If I leave the screen while a location fix or nearby-place search is still pending, the late result still reaches the screen after it is gone. Signing in should reveal the saved addresses, and leaving should drop any pending work.

When the screen is created, tvMyAddress is hidden if Api.TOKEN is empty, and llMyReceiving is hidden somewhere in requestReceivingAddress. When requestReceivingAddress later runs with Auth.hasLogin() true, on a refresh or probably on resume, it fetches the first page of addresses but never makes either view visible again. The fix is to set both llMyReceiving and tvMyAddress to VISIBLE inside the hasLogin branch before the request. Re-running the TOKEN check from onCreate would be the wrong place, because that check never runs again once the screen exists.

In onDestroy only the unbinder is released today. Nothing stops mLocationClient, and mPoiSearch keeps this activity as its listener, so a late fix or POI result can call back into views that are already unbound. I will call mLocationClient.onDestroy() and clear the listener on mPoiSearch, with a null check because mPoiSearch may never have been created. Tests should cover three cases: sign in, then pause and resume, and both views show; destroy while a fix is pending; destroy while a search is pending. The last two should not crash.